The listing tool's report-error form has no test for a client's phone change where the new number is a landline. The area code's leading zero, as in "01088886666", must reach the submitted error unchanged, so a test should pin this down.

The existing tests drive the report form through reportForm(), choose a type with pickShown, fill the fields, click R.id.right, and read the recorded errors back as JSON. Picking position 2 on the type spinner should show "电话" in the option view and produce an error of type "修改电话". A landline starting with 0 is the case most at risk. If anything on the path treats the number as numeric, for example parsing it to a long or sending it as a JSON number, the leading zero is dropped. I still need to check how setting_state is built.

I'll add a test instead of changing code first. It asserts the visible option label, that the activity finishes, the type string, and that setting_state reads back as exactly "01088886666" through getAsString. A plain assertEquals on that string is the simplest way to catch a dropped zero. The remark field only needs to be filled so the form passes its checks. I expect no other file to need changes unless this test fails.